Coroutine launches in the chat event handler go through an opaque helper, `lc.u_2.s`. It takes a null context and a bit-flag integer (3) to mean "use defaults", so nobody reading the code can tell what context or start mode a launch uses. The same pattern appears across the view model, action runner, file-pick handler and relocation code. The goal is for every launch to read as a plain kotlinx.coroutines launch with an explicit context and start mode. Behaviour must stay exactly the same, including `loadJob` keeping the text-processing job so it can still be tracked and cancelled.

In `ChatEventHandler`, the text branch adds the user's `ChatMessage` to `loadingState`. It then calls `lc.u_2.s(j0_2.i(viewModel), null, new ProcessTextContinuation(...), 3)` and stores the result in `viewModel.loadJob`. The image branch reads the image uri and prompt, falls back to "Describe this image." when the text is blank, and launches `SendImageContinuation` the same way without keeping the job. The trailing 3 appears to be a default-arguments mask that tells the helper to ignore the null context and the missing start argument. That makes the call read as launch with defaults: an empty context and `CoroutineStart.DEFAULT`.

I'm replacing each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. This is the Java-visible form of `launch`, and naming both arguments removes the mask entirely. I'm not adding a new wrapper, because that would just be another opaque helper. Semantics should not change: the same scope, the same block, and still fire-and-forget in the image branch.

The main knock-on effect is that `launch` returns `Job`. That means `ModelViewModel.loadJob` and `downloadJob` change from `lc.x_2` to `Job`, and anything that cancels or joins them probably needs a look. `ActionRunner`'s case 13 is the odd one out because it passes flag 1 rather than 3; the engineer needs to check which argument that flag defaults before choosing an explicit start mode for it. `RelocationLambda`'s `.D(...)` is a completion callback and becomes `invokeOnCompletion`. A test should confirm that sending text sets `loadJob` to an active job that can be cancelled. It should also confirm the message is added to `loadingState` before the launch, and that an image send with blank text still uses the fallback text.